The main screen's activity still talks to navigation, the drawer and the action bar through unclear short names. It calls methods like v() and u(), reaches into the drawer's listener list, and uses internal navigation fields and hand-built listeners. That breaks as soon as those library internals move, and nobody can read it. Please move the activity onto the public AndroidX navigation, drawer and task-stack APIs. Keep today's behaviour: Up on a top-level page opens the drawer, Up with one page left relaunches the parent through a deep link, and drawer items stay highlighted.

Right now onCreate sets the toolbar through v(toolbar). It creates drawerLayout.x by hand before adding the toggle to it. It wires navigation by passing a h.r.v.b listener to navController.a, a d_2 item listener to the NavigationView, and a separate e listener that holds the view through a WeakReference so it can highlight the selected item. The Up handler is an override called u(). It uses navController.d() and e(), the fields a_4, b and d_4, destination fields g, f and n, and a task stack builder typed h.h.d.e whose intent list it indexes directly. None of these names says what it does, and each one depends on library internals.

The fix is to use what the libraries publish. setSupportActionBar replaces v(). addDrawerListener replaces the manual list handling, because it already creates the list when needed. NavigationUI.setupActionBarWithNavController replaces the b listener. I pass appBarConfiguration.real, so I still need to check that c exposes that field and that it holds a real AppBarConfiguration. NavigationUI.setupWithNavController(navigationView, navController) covers both item selection and checked-state updates, so the d_2 listener and the weak-reference listener both go. I keep the comment about highlighting, because the single setup call now does that job. The override becomes onSupportNavigateUp, and the final fallback becomes super.onSupportNavigateUp().

Inside the Up logic, most of the calls map directly onto public ones: getCurrentDestination, getId, getParent, getStartDestination, getGraph, NavGraph's iterator, popBackStack, and TaskStackBuilder.create, addNextIntentWithParentStack, getIntentCount, editIntentAt and startActivities. I could call NavigationUI.navigateUp, but this code opens the drawer on top-level pages before anything else runs, and it has an explicit fallback. So I keep the hand-written flow and change only what it calls. The context and activity used to come from fields inside the controller. Since this activity owns the controller, this serves as both.

Three pieces have no public equivalent. The back-stack count, the display name and the deep-link id array are private or package-private inside the navigation classes. I add small static helpers for each. The count walks getBackStack and skips entries whose destination is a NavGraph, so it matches the check against 1. I still need to confirm that getBackStack is reachable in the navigation version in use. getDisplayName returns the plain integer for ids at or below 0x00FFFFFF, tries getResourceName otherwise, and falls back to the integer on Resources.NotFoundException. buildDeepLinkIds climbs from the found node to the root and prepends each node unless it is its parent's start destination. The root has no parent, so it is always included, and the result is ordered root first.

The same move is happening elsewhere: the history fragment and adapter switch to onActivityCreated, getViewLifecycleOwner, PagedList.Config and getItem. I leave j.C and the c configuration type as they are for now; their names are still unclear and they can be handled separately. The unused imports go, and I add Resources, Iterator and the navigation and core types.

A test should check four things. Up on home or history opens the drawer and returns true. With a single non-graph entry on the back stack, Up starts a new task whose intent carries the deep-link id array in root-first order, with start destinations folded away, and then finishes the activity. With deeper stacks, Up pops the stack. It should also check the exception message for a parent that is missing from the graph, and that getDisplayName returns the raw number for small ids.